The serving-context cache still builds its protobuf messages through a local `ProtoParser` helper. Neighbouring code in the same area has already moved to the standard protobuf-lite runtime: `GeneratedMessageLite`, `ByteString`, `LongList` and `InvalidProtocolBufferException` from `com.google.protobuf`. This class holds the built `LogEvent` and `ItemList` messages as `ProtoParser`, and it uses that helper for the mutable-copy step on its build-id list. That no longer matches the types the rest of the code expects. The class should use the real protobuf-lite types so it is consistent with its callers and builds against the shared runtime. The logging and serialization behaviour should not change.

At present, `ServingContextCache` builds three `LogEvent` messages: the general error path, the timeout path during synchronous MobServe config retrieval, and the DiskCache write failure. It also builds one `ItemList` that appends a build id to `indexes`. Each builder result is stored in a local typed as `ProtoParser`, null-checked with `getClass()`, and then cast to `LogEvent` or `ItemList`. When `longList.isModifiable()` is false, the index list is replaced with `ProtoParser.mutableCopy(longList)`. Other code that works with these same messages, such as the lambda that parses `ItemList` and `EmlServingContext`'s merge logic, now uses `com.google.protobuf.GeneratedMessageLite`. This class is the odd one out, so `createBuilder.build()` and the mutable-copy helper should both go through the real runtime type.

The fix is small. I type the build locals as `GeneratedMessageLite` and call `GeneratedMessageLite.mutableCopy` on the `LongList`. I also import `GeneratedMessageLite` and `ByteString` from `com.google.protobuf`, because `toByteString()` returns that `ByteString`. I could type the locals directly as `LogEvent` or `ItemList` and drop the casts. But the other updated files keep the same cast-after-build shape and only swap the base type, and staying consistent keeps the change mechanical. The control flow stays the same: the `isModifiable()` guard, `addLong(buildId)`, the logger calls and their message strings are all unchanged.

Other files have already had the same treatment, including `TabMapper`, `EventDispatcher3` and `ClientErrorLoggable`. In those, `checkIsLite` and `mutableCopy` also move to `GeneratedMessageLite`. I still need to check that the `LongList` this class refers to resolves to the protobuf `Internal.LongList`, so that `mutableCopy` overload matches. The lambda calls `isMutable()` where this class calls `isModifiable()`, which also needs a look. For tests, it is enough to check three things: the serialized `ItemList` round-trips with the appended build id, appending to an immutable default list still works, and each logging path still passes a `LogEvent` with the expected `type` and `bits`.